In the audio list, a remote file that is already in the local cache looks the same as one that still has to be fetched. Each row should tell the user when its file is already downloaded, so they know what plays without a new fetch.

The test that walks every screen already checks that a remote item cached by an earlier screen is reported as cached: it takes the AudioItem's uri from the adapter and asserts that cache.isCached returns true. That check only covers the cache itself. Nothing pins down what the row in the RecyclerView shows, and the row probably has no place for a cache state yet. So I need to add a state view to the row layout, a string resource cache_state_downloaded, and binding code in the adapter that looks up the item's uri in the cache when the row binds.

For the test, I extend the existing remote-item block instead of writing a new test, because the cache is already warm at that point. I measure and lay out the recycler so the row for that position gets bound again. Then I find row_state through findViewHolderForAdapterPosition and assert that its text equals the downloaded string. Two cases still need a look. Local items should probably show no remote state at all, and a recycled row must be rebound so it does not keep the state from the item it showed before.